The bottom-sheet settle step in the task dispatcher only re-settles while the drag helper reports an active drag. A sheet whose helper is still animating toward its target therefore skips a frame or jumps early. Separately, the reference-queue cleanup thread swallows interrupts and loops forever, so it can never be shut down. Both should behave correctly, and tests should cover them.

In the bottom-sheet branch, the holder clears `pending`, reads the behavior's drag helper `M`, and calls `action.settle(action.state)` only when `viewDragHelper.isDragging()` is true. Otherwise, if `L` equals `STATE_SETTLING`, it calls `J(action.state)`. The useful question is not whether a drag is active but whether the helper still has settling to do. I plan to call `continueSettling(true)` instead, so each run advances the helper by one step and re-posts settle while it returns true. Only after that does it fall through to the `STATE_SETTLING` check. The existing test hides this by nulling `M` between runs. I'll rewrite it to use a helper in the settling state with two frames and `L` set to 2. The first run must leave `pending` true, and the second must end with `pending` false and `L` at 4, with no manual reset in between. The simpler dispatch test in the earlier task group should then check that a `DragHelper` run from state 1 ends in state 0, rather than asserting on `isDragging`.

The cleanup loop catches `InterruptedException` from `remove()`, re-asserts the interrupt flag, and loops. The next `remove()` probably throws again at once, so the thread spins and never exits. Breaking out after re-interrupting lets it terminate cleanly, and the comment needs to say so. The test should interrupt the thread, join it for up to 5000 ms, and assert that it is no longer alive.